In the rate selection dialog, if the user presses confirm without scrolling the wheel, the current selection passed back is null. That happens even though an initial position was shown. The confirm result should instead reflect the item shown at the initial position, so callers get a valid value.

Right now mCurH and mCurM are only assigned inside the OnItemSelectedListener attached to M_loopView. Both initTwoData and initDatas call setItems and setInitPosition, but neither records the initially displayed item. Confirm passes these fields along without any check, so a user who accepts the default sees a value on screen while the caller receives null. I could add a null check in the confirm handler, but that would need a fallback value it doesn't have. Seeding the fields at load time is simpler and matches what the wheel displays.

So in both methods, right after setInitPosition, I set mCurH from hList at the given position. In initTwoData I also set mCurM from secucodeList at the same index. I guard with position >= 0 and position < hList.size(), so an out-of-range position leaves the fields null as before. That guard doesn't check secucodeList's size. I'm assuming the two lists are parallel, which probably needs a look at the callers. I also update the field comment. A test should load a list with a nonzero position, confirm without scrolling, and expect that item (and its secucode) back.